The name DesktopItem means the stored desktop row in some places and the in-memory item in others. That makes the reset-grid dialog confusing to read and easy to break. Every dialog should use one naming, where DesktopItem always means the stored row, and resetting the grid should behave exactly as before.

Right now the reset-grid handler imports com.solvovia.DesktopRecord for the stored row and com.solviro.DesktopItem for the in-memory item. ConfirmDialog still points at com.screendb and com.screenmodel classes. So the same word means two different things across the dialogs. I'm settling on one meaning. com.solvovia.DesktopItem is the persisted row that owns removeWidget and the static queries. com.solviro.ViewItem is the plain item that BitmapUtils.getWidgetsData returns. Java has no type aliases, so keeping the old names alongside the new ones would just keep both meanings alive. Every caller gets renamed together: WidgetsDialog, ConfirmDialog and this dialog.

Here the handler's behaviour stays the same. It calls setDefaultPositions("Desktop", "ASC") and setRefreshGrid, then walks the widget list and removes each row by widgetId, and then cancels the dialog. Only the list's element type and the class that removeWidget is called on change. getWidgetsData builds a fresh ArrayList, so deleting rows while looping doesn't disturb the iteration, and an empty list just skips the loop. A test should check two things after a reset: no rows remain under "Widgets", and every "Desktop" row has its xP, yP, xL and yL set to -1.